In the community admin list, a row whose switch starts off ignores the user's first toggle: no state request goes out, and only the second toggle takes effect. Rows that start on behave correctly. Every user toggle should send the request, whatever state the row starts in. The declare and investigation admin lists have the same problem and need the same fix.

Today `CommunityAdminisRvType01VM` starts `firstOF` as true for every row. In `onGestureUnlockingChangeCommand`, a callback that finds the flag true only clears it and sends no state request. That only makes sense if binding always fires one callback. It fires one only for a row in state 1 (on), and a row in any other state binds silently. So for an off row the flag stays true until the user touches the switch, and that first real toggle is the callback that gets swallowed.

I'd rather keep the existing flag and its skip logic than rework the callback. I'll set `firstOF` in the constructor from the row's state, using `Integer.valueOf(1).equals(bean.getState())` so a null state counts as not on. The field's comments should say the flag exists only for state-1 rows. `DeclareAdminisRvType01VM` and `InverstigatAdminisRvType01VM` use the same pattern and get the same constructor line. Tests should cover three rows. An off row should send a request on its first toggle. An on row should send nothing for the binding callback but should send on the first user toggle. A row with a null state should behave like an off row.